The settings test checks the sleep target and the calorie factor, but nothing checks the distance the app reports for a step count. That figure should follow the user's height. It needs to be pinned down so a wrong stride length or unit conversion cannot pass unnoticed.

The existing test starts the main screen and reads the target sleep minutes from SettingManager. It then sets height 182 and weight 90 and expects a calorie coefficient of 72. SettingManager also has getKM, which turns a step count into kilometres. Probably it uses a stride of 0.43 times the height in centimetres, and then converts centimetres to kilometres by dividing by 100000. I need to check that formula against getKM before relying on it. If the stride factor or the divisor changes, the screens that show distance are off, and no test notices.

I am adding one assertion to the same test, right after the calorie check, rather than writing a separate test. Those are the same inputs that already drive the calorie check. The test asks for getKM(10000) and compares it with 0.43 × 182 × 10000 / 100000, using a float tolerance of 1e-4, because the result is a float. The test name needs updating to say that distance is covered too.